The FCM notification helper's device-ID ping and token upload take their callbacks from a project-specific ApiCallback type. Other network code imports that type from different packages, and it is unclear what it adds. The network layer should use the standard Retrofit and OkHttp types throughout, so these requests read and build the same way as the rest of the API code.

Both requests in FcmNotificationHelper (the device-ID ping and the FCM token upload) call enqueue on a Retrofit Call<ResponseBody> with an anonymous ApiCallback<ResponseBody>. Their onResponse overrides already use Retrofit's exact signature. ApiCallback is imported from app.network here and in ReaderViewModel, but BookRepository imports it from a bare network package. So it behaves as a thin alias whose origin is unclear. Retrofit's Call.enqueue takes retrofit2.Callback, and switching to that directly removes the indirection. I could keep ApiCallback as a shim instead, but that only keeps two names for one thing. I still need to check that ApiCallback adds no behaviour, such as a default onFailure or shared logging. If it does, each anonymous class now has to implement onFailure itself, and I need to confirm that both callbacks here already do.

The same swap goes through the rest of the network code. ReaderViewModel and BookRepository switch their callbacks the same way. ActionResult becomes ResponseBody in the download callback and DownloadHelper, ApiResponse becomes Gson's JsonObject, and EpubApiService moves to the retrofit2.http annotations. Once nothing references ApiCallback, it can probably be deleted. A test should run both FCM calls against a mock server and confirm that a successful response takes the success branch and a network error reaches onFailure.